The player controller keeps the result of its backend lookups (the current media, and subtitles for regular and anime episodes) in a type called ObservableStream. That name suggests a long-lived stream of values, but each of these calls probably produces one response and then ends, which misleads anyone reading or maintaining the player code. The reactive type should carry a name that says it is a single outstanding request. All player call sites should follow that name, and what the player does must not change.

In the player state controller, three paths build a backend call and wrap it with `e.e(...)` after `subscribeOn(BackgroundScheduler.IO)`. One fetches media by the current media id. The other two fetch episode subtitles and anime episode subtitles using the current episode id and the API token from settings. Each path stores the wrapped call in a local typed as `ObservableStream`. It then pairs it with a `LiveDataSetter` or `LiveDataPoster` for the matching live data and an `ErrorHandler` on the view model. The type itself, from the `reactive` package, is a poor label for what these locals hold, because they look like one-shot requests rather than continuous streams.

The type is being renamed to `PendingRequest` at its definition, so this file only has to follow. It needs the new import in place of the old one and the new type at each of the three locals. I am keeping the rename to names only. The setter and poster ids (5, 3, 4), the error handler codes (1 and 0), the scheduler and the subscription wiring all stay as they are. I considered adding a wrapper or an alias so old and new names could coexist, but that leaves two names for one concept. A clean rename across the project is simpler. The same effort is replacing other unclear names with readable ones, such as `Transformations.switchMap` and the RxJava single operators in the download detail binding.

The main risk is a missed reference. Any leftover `ObservableStream` import or declaration would fail to compile, so I still need to search the rest of the project for uses of the old name. I also need to confirm that whatever `e.e` is declared to return matches the renamed type. Its purpose is unclear from its name, and I am not changing it here.

Nothing in the behaviour should move, so a test mainly needs to pin that down. Loading media should still set the movie live data, and loading subtitles should still update the episode live data. Errors from any of the three calls should still reach the view model's error handler with the same codes. A clean build with no remaining references to the old name is the first check.